On the wind scene settings screen, the four delay rows (switch, humidity, mode and fan) do nothing when tapped. Users can see them but cannot open or change any delay. Each row should react to a tap by passing the tapped row to the screen's existing delay handler, `onDelay`, on the activity set as the binding's handler. That handler decides which delay is being edited from the view it receives. If no handler is set, a tap should do nothing and must not crash.

The binding class for this screen holds `layoutSwitchDelay`, `layoutHumidityDelay`, `layoutModeDelay` and `layoutFanDelay`, and it has an `mHandler` of type `SceneWindSettingActivity`. Right now `executeBindings` clears the dirty flags and ends at "batch finished" without setting any click listener. The class also does not implement a callback interface. So nothing links the handler to the rows, and taps go nowhere.

I'll make the class implement `com.cyvalia.coreal.generated.callback.OnClickListener.Listener`. In the constructor I'll create four listener fields, `mCallback1` to `mCallback4`, each with its own source id from 1 to 4. All four route into one `_internalCallbackOnClick`. I considered building the listener inside `executeBindings` from the current handler, or setting listeners from the activity. I'd rather create fixed listener objects once and read `mHandler` at click time. Then a handler that is swapped later takes effect without new listeners. The rows all call the same `onDelay(View)`, so the source id only needs a comment mapping 1 to 4 onto switch, humidity, mode and fan. The callback ignores the id and passes the clicked view, because `onDelay` tells the rows apart by that view. I still need to confirm that `onDelay` takes a `View` and branches on the four row ids.

For edge cases, I copy `mHandler` into a local before the null check so the read is consistent. When the handler is null, a click does nothing. I set the listeners in `executeBindings` only when dirty bit `0x2L` is set. The initial `invalidateAll()` sets every bit, since `mDirtyFlags` starts at all ones, so the first binding always attaches them. I still need to check the flag mapping to confirm `0x2L` is the bit I expect. Attaching listeners more than once would be harmless anyway, because they are the same objects.

A test should set a handler, run pending bindings and click each of the four rows. It should check that `onDelay` is called once per click with that exact row view. It should also check that clicking with no handler set does not throw, and that a handler set after binding still gets the calls.